The weather repository no longer compiles. It imports an `ApiCall` type from a package that does not resolve. Its calls to `getWeather` and `getWeatherRainfall` also use argument names that do not match the weather API interface. The repository should compile against the project's RxJava `Single`-based API again. It should keep sending the same coordinate, forecast, date and interval values and keep returning the same item lists.

Right now the repository imports `ApiCall` from `stream`, which does not resolve. Its return types of `ApiCall<List<WeatherItem>>` and `ApiCall<List<Rainfall>>` hang on that import. Other infra classes alias `io.reactivex.Single` as `ApiCall`, and `getWeather` and `getWeatherRainfall` are then chained with `.map`. So the simplest fix is to import `Single` under the same alias. That keeps both signatures and every caller that refers to `ApiCall` untouched. Spelling out `Single` in each return type is the other option, but it would set this file apart from its neighbours for no gain.

The second problem is probably the named arguments: `coord`, `forecast`, `date`, `interval` and `points`. They most likely don't match the parameter names `WeatherApi` declares, so the calls fail to resolve. I could rename them to whatever the interface uses. Passing them positionally instead drops the dependency on those names entirely.

The risk with positional arguments is order. Date and interval are both plain strings, so a swap would compile and silently send wrong query values. I need to check the declared order in `WeatherApi` for both methods. I'll keep the null handling exactly as it is: empty strings for a missing date or interval, and the bracketed, comma-joined coordinate list for rainfall. A test should pin each value to its query parameter, including the empty-string fallbacks, and confirm that `items` is what gets emitted.